The main activity is hard to read and maintain. Permission checks compare against raw permission strings and the number 0. Visibility is set with the bare numbers 8 and 0. There are pointless casts, and the cleanup also leaves out an unused static wrapper around resetAdapter. Dozens of "//Setting onclick Listner."-style comments sit between annotations and methods. There are dead StringBuilder expressions and opaque names like b, adView, i and tmpData. I want this cleaned up so it reads clearly, with no change to what the screen does. It should match the same tidy-up happening in the splash activity, the audio list adapter and the drawer fragment.

Right now MYPICPVMZ_MainActivity works, but it reads badly. requestStoragePermissions passes the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares the results with `!= 0`. A comment exists only to explain that 0 means granted. Both response callbacks in loadItems and loadMore test `getVisibility() == 8` and call `setVisibility(0)` and `setVisibility(8)`. closeDrawer and openDrawer cast Gravity.START to int, which it already is. The drawer button is cast to ImageButton only so setOnClickListener can be called, and that method is on View anyway. Almost every override carries a trailing "//Overriding ..." or "//Setting onclick Listner." comment between the annotation and the method, and those comments add nothing.

There is also dead code. Each onFailure builds a StringBuilder with "ResponseData = " and the throwable, then throws it away. The limit and order_by logs wrap 10 and orderBy in Integer.valueOf and String.valueOf for no reason. Finally, the static refreshItems(activity, list) only forwards to activity.resetAdapter(list). Its one caller is an inner callback that can call MYPICPVMZ_MainActivity.this.resetAdapter directly.

I'll use the framework constants in place of the magic values: Manifest.permission.*, PackageManager.PERMISSION_GRANTED and View.GONE/VISIBLE. They compile to the same values, so behaviour cannot change. That also lets me drop the explanatory "A result other than 0 means not granted" comment. I'll keep the sentence about request code 1 being sent only when both permissions are missing, because that AND is the real rule and it stays as it is.

I'll remove refreshItems rather than keep it as a documented helper. It adds an indirection and no behaviour. The comment near the non-empty page branch names it, so that comment has to say resetAdapter. I should grep the project for other refreshItems callers before deleting it. Dropping the ImageButton cast makes the ImageButton import unused, so it goes, and Manifest and PackageManager get imported.

The renames are local and meaning-focused. b becomes watermark in saveWatermark. The Facebook banner becomes fbAdView, so it can't be confused with googleAdView. onAdFailedToLoad's parameter becomes errorCode. tmpData becomes page in both callbacks, since it is one page of results. The catch variable th becomes e. None of these escape their scope. The behavioural comments stay as they are, including the ones on skip calculation, ad-slot nulls every fourth item, the hasMore rule, and canceled calls leaving state to the refresh. I must be careful not to touch the skip expressions, the `i % 4 == 0 && i != 0` condition, or the `fbAdView.getParent() == null` guard.

The same pass runs in the splash activity, AudioListAdapter and the drawer fragment, with the same kind of constant swaps, redundant casts and dead helpers. I should keep the style consistent across them.

For verification, this is a no-op refactor, so the checks are regressions. Storage permission should still be requested only when both permissions are denied. A successful response after an offline state should show the recycler view again and hide the no-internet layout. A first page of 10 results should still produce 12 entries with nulls before indexes 4 and 8. An empty page should still stop paging. A failed AdMob load should add the Facebook banner only once across refreshes. The drawer should open and close from the menu button. Compiling cleanly with no unused-import warnings confirms the cast and import removals.